The intercom history screen misbehaves after the user leaves it and comes back. The history list keeps reacting to updates from a view that no longer exists, and the missed-call dialog opened from a notification address reopens every time the list reloads. Returning to the screen should not leave stale list listeners behind, and the missed-call dialog should appear only once per address.

Right now the view setup registers an anonymous AdapterDataObserver on historyAdapter that calls scrollUpIfNeeded on inserts and removes. Nothing ever unregisters it. The adapter is probably a fragment-level property that outlives the view, so each view recreation adds another observer. The old ones keep pointing at a destroyed RecyclerView, which leaks it and may scroll a dead view. I'll store the observer in a field, scrollUpObserver, register that same instance, and unregister it in onDestroyView before calling super. Holding one instance is what makes the unregister call possible, since an anonymous object can't be removed later. Re-registering after a new onViewCreated still works because the instance gets registered again. I still need to confirm historyAdapter is initialized by the time onDestroyView runs.

For the dialog, after onShowSuccessList the code checks address != null and navigates to the full history dialog whenever a missed call exists. The address is never cleared, so every later successful load opens the dialog again. I'll set address to null just before navigating, which consumes it. This only works if address is a var, which I need to check. A test should confirm that two successive success states open the dialog only once, and that recreating the view leaves a single observer.